In TouchEventDispatcher.onTouch, the branches for mode 0 and the default case declare a throwaway result variable and a typed local only to return them on the next line. This makes the dispatcher noisier than it needs to be. These branches should read as direct delegations, with the same touch behaviour as now.

Today the mode 0 branch casts target to DragStartHelper, stores it in a local, calls onTouch(v, event), stores the boolean in touch1 and returns it. The default branch does the same thing with com.sigmob.sdk.mraid2.s: it calls the static s(webView, v, event), stores the result in touch3 and returns it. Neither temporary adds meaning. The cast, the call and the argument order stay the same, so I can collapse each branch to a single return statement with the cast inlined. Evaluation order and exceptions stay identical, including a ClassCastException if target has the wrong type.

I am leaving case 1 and the branches between it and the default case as they are. Case 1 keeps its named delegate local, and I would need to read the rest of that branch before touching it. The class name s is unclear, but I keep it unchanged. A test should pin down that each mode still forwards to its target and returns that target's boolean unchanged.